Colour values in the UI layer are carried as a project-local wrapper type, ColorValue2, in composable lambdas, cards and banner icons. They should use the standard Compose colour type, so these classes agree with the Compose APIs they feed. IconComposableLambda's border is one of them: its field, its constructor parameter and its local copy should take the Compose colour type, matching the other colour-carrying classes.

Right now IconComposableLambda stores its border as ColorValue2. It takes that type in its constructor and copies it into a local of the same type inside invoke before passing it on. The same wrapper runs through TitledCard, WrappedComposable, DualModeLambda3, WeightPriceText and BannerTitleIcon, and all of these move to androidx.compose.ui.graphics.Color at once. If this class kept ColorValue2 while its callers pass Color, the types would no longer line up. So I am changing the field, the constructor parameter and the local to Color and adding the import. I am keeping the local's name, colorValue2, so the rest of invoke is unchanged. I am not adding a conversion at the boundary, because keeping ColorValue2 here and wrapping or unwrapping at each call site would spread casts across every caller.

ColorUtils3.toHexColor shows that where the raw long is still needed, it is read through ColorValue2.unbox instead of a .value field. Any code that reads border as a number should go through the same path, and I still need to check whether anything downstream does. The border can probably be null, as the colour inputs to toHexColor and TitledCard's chevronColor can be, so the nullable object form has to survive.

Whatever constructs IconComposableLambda and whatever consumes the border inside invoke need a look so that they pass and accept Color. A test should check that a given Color reaches the composable unchanged, and that a null border still works.